The settings screen test clicks the My sports, My channels, My reminders, Contact us and Privacy policy rows, but it only checks that the expected analytics events are logged. It never checks that any screen opens. It also breaks if opening a screen logs other events. The test should confirm that each row pushes its screen onto the settings tab, in order, and still check the settings events.

Right now rowsOpenTheirScreensThroughMainActivityAndLogThem clicks rows 1, 5, 8, 10 and 11 and idles the main looper. It then compares everything logged after the clicks to exactly settings_my_sports, settings_my_channels, settings_reminders and settings_privacy_policy. That exact match is fragile. Once the rows really open fragments, those screens will probably log their own events, and the assertion would fail for reasons that have nothing to do with the settings rows. So I keep the same expected list but compare it only against events whose names start with "settings_". I also note which row index is which, because the bare numbers are hard to follow.

The missing part is proof that navigation happens. After idling the looper, settings.parentFragmentManager.fragments should hold SettingsFragment followed by MySportsFragment, the channels screen, ContactUsFragment and PrivacyPolicyFragment, in that order. Checking classes in order pins both that each screen is pushed and that it goes on the settings tab's manager. A count of fragments would not tell which screen went where. My reminders has no screen yet, because MainActivity.showMyReminders has nothing to push (issue 10). I leave a comment explaining its absence rather than expecting a fragment. The channels fragment gets an import alias, MyChannelsFragment, to make clear which channels screen is meant.